The shop's error listener, which shows a top-of-screen toast and logs Volley failures by type, does its work through helpers with unclear names such as f.b.b.a.a.O, f.b.b.a.a.F, f.b.b.a.a.k and f.b.c.m_2.b. Nobody reading the listener can tell what these do or where the log output ends up, and the same pattern repeats across the other Volley error listeners. I want the toast display and the "Type: message" log lines to use clearly named, project-owned helpers, with logging sent through Volley's own debug log. User-visible behaviour should stay the same.

Right now FenvaRoErrorListener builds a custom toast, sets its text and typeface, pins it with Gravity.TOP at a vertical offset, and shows it through f.b.b.a.a.O with Toast.LENGTH_SHORT and the toast root view. It then tests the error against TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError in that order. It logs a prefixed message through a chain of F, k and m_2.b, and finally calls ActFenvaRo.hideLoader. The logic itself is sound. The trouble is that every step goes through helpers whose purpose is unclear, so the listener is hard to maintain and its log destination is uncertain.

I plan to add three clearly named helpers to a shared AppUtils class. showToast takes over the toast call. startMessage starts a message with the type prefix, and appendMessage adds the error's details to it. The final log call goes to VolleyLog.d, so these messages sit with Volley's other diagnostics. Volley's debug logging is probably gated on its own debug flag, so I should confirm that is acceptable for release builds. Writing inline Log calls in each listener would also work, but it would copy the same string building into half a dozen classes. One shared helper keeps every listener using the same message format.

The instanceof order has to stay as it is, because NoConnectionError is a subclass of NetworkError and must be tested first. hideLoader must still run on every path. appendMessage needs a look for how it handles a null error message. The same swap applies to ShopErrorListener, ChecksumErrorListener, PaymentWebViewErrorListener and PaymentRequestErrorListener, and PaymentRequestErrorListener also logs a general "VolleyError: " line. A test should feed in each error type and check the matching prefix in the log. It should also check that the toast is shown short at the top and that the loader is hidden every time.